The movie list screen misbehaves in several ways. Searching from a category that shows subcategories, or before movies have loaded, crashes the app. After a favourite is removed from a movie's details and the user comes back, the favourites page still lists the removed movie. When a category loads, the first page stays in the quick preview order instead of the proper order once the full list arrives. The header clock also keeps ticking after the screen closes. Search, favourites and paging should stay stable and correct, and the clock should stop with the screen.

Pressing done in the search box calls vodAdapter.filter unconditionally, and the text watcher's branch for a non-empty query calls vodAdapter.notifyDataSetChanged and notifyItemInserted. vodAdapter only exists once a movie page has been set up. On a category that shows subcategories, such as a drama category with children, or while the first query is still running, it is null, and either path throws. I will guard both with a null check, so that without an adapter nothing is filtered and whatever is on screen stays as it is. While I am in that loop I am fixing notifyItemInserted, which gets sort.size() right after the add. That is one past the new item's index, so it should be sort.size() - 1.

The favourites case comes from getFavourites. It clears favouriteStreams and channelAvailables before rebuilding them from the database, and onResume calls it again for "-1". But it never clears sort, which is what the page actually shows. If the rebuilt list comes back empty, the old rows in sort survive, and the removed movie stays visible. Clearing sort alongside the other two lists makes the page reflect the database after each resume.

The category load runs two AsyncTasks on the serial executor: a limited query, then the full query. Both call channelAvailables.clear() and addAll in doInBackground. The serial executor only orders the background parts. The second task's query can run while the first task's onPostExecute, and the adapter behind it, reads channelAvailables on the UI thread, so the list can change under the reader. I will have doInBackground return the query result and do the clear and addAll in onPostExecute, which keeps every touch of the list on the UI thread. I could have synchronised the list or copied it, but moving the assignment to onPostExecute is simpler and fits how the rest of the handler already works.

The full load currently refreshes the adapter data and rebuilds the page buttons, but deliberately does not call loadList. That leaves the first page showing the limited query's rows, and the limited query does not order the movies the way the full one does. Calling loadList(0) after Btnfooter shows the properly ordered first page. One cost is that a user who has already picked another page during the short gap is sent back to page one. I accept that, because otherwise the first page is simply wrong. The comments describing this flow need updating to match.

For the clock, settime creates a local Timer whose task runs every second and is never cancelled, so it outlives the activity. I will keep it in a field and cancel it in onDestroy. The same leak exists in MainVodCategory and ViewDetailsActivity, and I will treat them the same way. onDestroy assumes settime has already run; I should check that it is called from onCreate on every path, otherwise the field could still be null there.

Tests should pin down three things. Opening a category that has subcategories, searching and pressing done must not crash, and the recycler must still show its subcategory entry. On the favourites list, removing the only favourite and then cycling pause and resume on the same activity instance must leave sort empty. Ideally a test would also check that after the full load the first page follows the full query's order.